The multi-product count popup still reads session permissions and the check-zero setting through old SessionState accessors. Elsewhere in the app these reads now go through a single permission lookup and the selling settings, so this screen is out of step. It should use the same lookups as the other stock-taking screens. Stock and buy-price visibility, the hidden unit selector, and the keyboard mode when counting zero should then follow the same session settings everywhere.

PopMultiCheckActivity sets stockVisible and buyPriceVisible from SessionState.hasAuthority with two fixed permission ids. It reads checkZero from SessionState.checkConfig in three places. The first hides the unit divider and unit row. The second switches NumberKeyboardFragment to input type 2. The third is a debug log. The other stock-taking adapters and activities are switching their own permission reads (hasPermission, isEnabled, isFeatureEnabled) to SessionState.hasAuth, and at least one of them already reads its settings from SessionState.sellingManager. If this screen keeps the older names, it either fails to build or reads from a different source than its siblings. So I'll point it at hasAuth with the same ids and at sellingManager.checkZero.

I'm keeping this a plain rename. I won't add a local wrapper or cache checkZero once, because the other files call SessionState directly. I still need to confirm that sellingManager really exposes checkZero with the same meaning checkConfig had. I also need to check whether hasAuthority and checkConfig are still used anywhere else before they can go. Visibility is read once in setup, so a permission change only shows the next time the popup opens, same as before. A test should pin down three things. First, with the stock or buy-price permission absent, "***" is shown. Second, with checkZero on, the unit row is gone and the keyboard uses input type 2. Third, the unit row also stays hidden when unitList is null or empty.